The hand-written mutation classes, such as RedeemCustomerDiscountMutation, currently declare themselves as plain Apollo operations and not as mutations. Anything that tells queries apart from mutations by type therefore treats them wrongly. This includes calling them through the client's mutation API, and policies that only apply to mutations. Each of these classes should be a real Apollo mutation, with its Data typed to match.

At present RedeemCustomerDiscountMutation implements Operation<Data>, and its Data implements Operation.Data. The name Mutation in the file is bound to the import of com.cyneria.api.type.Mutation, the schema type whose `type` feeds the CompiledField root in rootField(). The sibling mutation classes, including CancelPaymentMutation, RescheduleBookingMutation and AcceptTermsMutation, follow the same pattern and need the same treatment. Because they only implement Operation, Apollo cannot see them as mutations. The fix is to implement com.apollographql.apollo3.api.Mutation and have Data implement Mutation.Data.

That brings a name clash, since both Mutation types would be wanted in one file. One option is an import alias. I prefer to import Apollo's Mutation plainly, because it appears in the class header and in Data, and to fully qualify com.cyneria.api.type.Mutation.type at its single use in rootField(). The existing Operation import can probably stay, since it may still be used elsewhere in the file; I still need to check that. In AcceptTermsMutation, rootField() lacks `override`, and it should gain one now that the interface contract applies. A test should assert that each mutation instance is a Mutation and that parsing a response yields a Mutation.Data. It should also confirm that rootField() still reports the schema Mutation type.